The Info screen opens two dialogs: the formatted info text, and the new-achievements notice. Both go through the dialog helper's generic entry point instead of its alert-specific one. They should be shown as alerts, with the same type, icon, title and text, so they keep working as dialog handling is reorganised.

Right now Info calls dialogHelper.show in two places. The first passes "INFO_TEXT", a null icon, and a title and message run through String.format with toplay_appname and app_version. The second runs only when newachievements.size() is above zero. It passes "NULL", the app icon drawable, the alert_new_achievements_notify_quicktext string as title, and the built-up text. Both are really alerts. Alert state such as alertType, alertText, alertTitle, okUrl and tempData is probably now kept on ActivityListener for Options and Info, so these calls belong on the helper's alert path, showAlert. I still need to check whether show is removed or keeps a different meaning.

I'll keep every argument exactly as it is and change only the method called. Keeping a show wrapper would leave two names for one behaviour. I need to confirm that showAlert accepts the null icon and the same trailing parameters. Other callers of show, probably in Options, need the same check. A test should pin down that the info dialog shows the formatted title and message, and that the achievements dialog appears only when the list is non-empty.